Many editor panel fragments keep their own public copy of the host activity and set it from the base class's activity reference at the start of initData, while the rest of the fragment keeps using the base class's reference. Each fragment therefore holds two names for the same activity, copied in the same way in every class. I want one host-activity reference, held by the base fragment and used everywhere, with the per-fragment copies gone. This cuts the repeated boilerplate and removes any chance of the two references getting out of step. Panel behaviour must stay exactly the same.

Today GraffitiFragment declares its own public FragmentActivity i and assigns it from the inherited activity as the first step of initData. After that, the class mostly ignores i. It casts activity to VideoClipsActivity to get viewModelFactory, previewContainer and the host's l object. It passes activity to GraffitiView, to the color adapter f and to the LinearLayoutManager. It resolves the graffiti PNG directory from activity.getFilesDir(). PicInPicMixFragment, ObjectFragment, MoveFragment, TransparencyPanelFragment, AudioSpeedFragment and FootPrintingPanelFragment follow the same pattern. BaseTextMaterialsFragment uses activity directly and has no copy.

My plan is to make i the single host reference that every subclass inherits from BaseFragment. I will drop each subclass's own i field and its assignment, and make every use of activity in these fragments go through i. The other option is to keep activity and delete i everywhere. But the public i fields suggest that something outside these classes may read them, so a name of i on the base type keeps those readers compiling. I still need to check which code reads these fields, and how BaseFragment declares and fills the inherited i.

Every subclass has to drop its own field in the same pass. A leftover public FragmentActivity i in a subclass would hide the base field. Once its assignment is gone it would stay null, and the first field read through it in initData would throw. Timing also changes. Until now i was only set once initData began. If the base class fills it earlier, for example when the fragment attaches, then nothing gets worse. I still need to check whether any code touches i after the fragment detaches. The cleanup in GraffitiFragment.onDestroyView, which will cast i to clear host.l.l, relies on the reference still being set at that point.

Tests should show that each panel's initData still gets EditorViewModel from the host's factory and builds its horizontal list. They should also show that GraffitiFragment adds its view to previewContainer and clears host.l.l when the view is destroyed. They should also cover the saved graffiti bitmap landing under the host's files directory in the graffiti folder. For FootPrintingPanelFragment, a test should cover the no-audio case: it must still show the footprint_no_audio toast and return before building the track view.